Call sites throughout the app reach analytics through a helper class whose name says little about its job. It also offers several near-identical logging entry points: a general event logger, a screen-event variant and an editor-event variant. Fragments such as the cloud login screen depend on it for event logging and even for building their shared view models. I want every caller to use one clearly named logger class with a single logging method name. Behaviour must stay the same: the same event names, the same screen labels and the same view-model scoping.

Today this fragment calls the Analytics helper in two ways. It calls Analytics.createViewModelLazy to build the activity-scoped CloudViewModel holder from the store, creation-extras and factory providers. It calls Analytics.logEvent with a context, the fixed "CloudLoginFragment" label and an event string in four places. Those events are the logout click, the access-account click, the policy dialog being shown, and login errors. Each event string except show_policy_cloud ends in the cloud type or in driveType.getValue(). Nothing here is broken. The problem is naming and surface area. Elsewhere, callers also pick between logScreenEvent and logEditorEvent, which take the same shape of arguments as logEvent, so readers have to wonder whether the variants differ.

I am going to move the whole helper to a single class, AnalyticsLogger. I will fold the screen and editor variants into logEvent overloads. In RecentTabsFragment, the screen "start" event keeps its arguments: context, screen title and "start". In ExcelEditorFragment's font-up listener, the editor event keeps its four arguments. I will not keep Analytics as a forwarding alias. Leaving it would mean two names for the same thing, and that is exactly the confusion I want to remove. A clean switch at every call site is mechanical and lets the compiler point out anything I miss. I will leave createViewModelLazy on the same class for now and keep its signature unchanged. Moving it somewhere more fitting is a separate change, and mixing that in here would widen the review.

In this fragment the edits are pure call-site renames. The arguments, event strings and surrounding control flow stay as they are. Logout still only opens a confirmation dialog, the policy dialog still appears only when the emitted value is false, and login errors still show the generic login_error toast. The same rename has to happen in LogoutResultListener, AccountInitCallback, GoogleSignInHandler, SearchFragment2, MergePdfCallback, WifiSettingsListener and the editor click handlers. Other places probably need it too, so I will search for any remaining reference to the old class and its two variant methods. Overload resolution needs a look: the three-argument and four-argument logEvent forms must send each call to the same behaviour the old method gave it. This matters most where the screen-event and editor-event paths may have added extra parameters.

A test should check that each action in the cloud login fragment still emits the same screen label and event name, for example "click_logout_" followed by the cloud type, and "login_error_" followed by the drive type value. It should also check that the view model from the holder is the same instance the activity holds.